The metronome wheel misbehaves in two ways. Two quick move events in the same millisecond give a zero time difference, which can produce bad speed values. A cancelled gesture leaves the arrow highlighted. Dragging should stay stable, and the arrow should reset whenever a touch ends, by cancel as well as by lift.

In the touch handler, ACTION_MOVE computes timeDiffInMill as the difference between System.currentTimeMillis() and previousTime, converted to Int. When two move events land within the same millisecond, that difference is 0. The value is probably used as a divisor further down the move branch to turn the angle step into a rotation speed. With an Int of 0 that would throw, or with floats it would give Infinity or NaN and drive mBPM to nonsense. Clamping the difference to at least 1 ms keeps the speed finite without changing the result for any normal interval. I prefer that to skipping the event, because skipping would lose the angle step and make the wheel lag.

Separately, only ACTION_UP calls resetArrowColorFilter(). When a parent intercepts the gesture or the system cancels it, the view gets ACTION_CANCEL instead, and the arrow keeps its pressed tint. Handling both actions in the same branch fixes that. Tests should check two things: back-to-back moves with the same timestamp still leave mBPM finite, and a cancel event clears the arrow filter.